The Wi-Fi helper is full of dead code. There are StringBuilder chains that build log-like messages and then throw them away, a local that only shadows the static wifiManager, a null check that assigns null to a variable that is already null, and temporaries that are returned straight away. The wifi state receiver has the same clutter. I want it cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

When the network-enable path compares currentSSID to escapedSSID, each branch builds a StringBuilder message that is never used. The only real effect is that currentNetworkId is set from info.getNetworkId() when the SSIDs are equal. So I can collapse it to a single positive equals check that assigns the id. The "Already connected" builder further down goes too, and the logic that sets result = netId stays as it is. In waitForScanResults, the local WifiManager just copies WifiHelper.wifiManager, so the static field can be used directly. getMacAddress has "if (address == null) address = null", which does nothing, so it can return wifiInfo.getMacAddress() directly. isWifiConnected only needs to return its expression.

I could have turned those builders into real Log calls, but nothing reads them today, and adding output would be a change in behaviour. Plain removal is the conservative choice. In the receiver, the unused status and connected extras can be dropped. The cast on getParcelableExtra is redundant because the generic return type is inferred. Neither changes the flow. There is no new behaviour for a test to cover. Existing tests should still pass: the network id returned when the SSID already matches, the mac address (including null) passed through unchanged, and waitForScanResults still polling the same manager.